The service methods for starting and stopping the background activity and for posting alarm and pre-alarm notifications carry a stray "2" suffix. That leaves an unclear, inconsistent API, and the log text in stopBackgroundActivity already uses the plain name. They should drop the suffix everywhere, with no change in behaviour.

MultiTimerService exposes startBackgroundActivity2, stopBackgroundActivity2, notifyAlarms2 and notifyPreAlarm2. The suffix is unclear and has no meaning a reader can rely on. The stop method already logs itself as "stopBackgroundActivity()", so the names and the logs disagree. I am renaming them to the plain names instead of adding wrappers or aliases. Wrappers would keep two names for the same thing alive, and every caller is inside the project, so a straight rename is simpler.

The callers that need updating are the activity's resume path, which stops the background activity with saveSettings false, and its alarm path that calls notifyAlarms. SystemEventHandler's stop call changes too, as do the service's own START_BACKGROUND_MAIN, stop and destroy handling and the comments that name these methods. I still need to check for reflection or string references to the old names, and any other caller of notifyAlarms2 or notifyPreAlarm2. The only check that matters is that the build compiles and the arguments pass through unchanged. No behaviour test is needed beyond that.